The reset-password job tests (and their login siblings) wait for a particular backend request to be logged, then sleep a fixed 300 ms before asserting on the latest toast or moving to the next screen. Seeing the request does not mean the app has handled its response, so these tests are slow, can flake under load, and can pass or fail depending on timing. The tests should instead wait for what the user actually sees: the toast text, or the code countdown on the verification screen. Only then should they assert and move on.

Right now the happy-path reset test clicks "next" on the account screen and then waits for `customer/unite/exist` to be logged. On the verification screen it waits for `customer/resetpassword/create`, and after typing the code it waits for `customer/resetpassword/update`. Each of those waits is followed by `AsyncWait.idle(300)`. The unregistered-account test does the same wait and sleep, then compares `ShadowToast.getTextOfLatestToast()` to `bf_account_not_register`. A logged request only shows that the call went out. The response callback, the toast and the next activity start all come after it, and the 300 ms sleep is a guess at how long that takes.

In the happy path I can drop the wait after clicking next altogether, because `LoginTestSupport.startNext(VerificationCodeActivity.class)` already has to find the started activity. On the verification screen I'll wait until `tv_code_num` has text. That is the visible sign that the create call came back and the countdown began, and the code is only worth typing once it has. After entering the code, `startNext(ResetPasswordActivity.class)` again waits on the outcome itself. For the unregistered account I'll use `LoginTestSupport.untilToast(...)` with the expected string, so waiting and asserting become one step. The `ShadowToast` and `assertTrue` imports will then be unused and can go.

The login tests should move to the same helper in the same way: the wrong-password toast, "验证码已发送" and "验证码错误". Where the request body still matters, as with the `passwd` sent on a wrong-password login, I'll assert on it after the toast shows. The negative test still has to pin down that no next activity started and that `customer/resetpassword/create` was never requested. Both checks are only meaningful once the toast proves the response was handled.